When editing a parked vehicle's number, an empty field is accepted as valid and goes on to the confirmation step. Also, if the update request fails because of a network or server error, the spinner just disappears without any message. The user should not be able to submit a blank number, and should be told when an update fails so they can retry.

In the update flow of VehicleParkedListAdapter, the entered number is checked against "^[A-Z0-9]*$". The star lets an empty string match, so a blank field passes and reaches the confirmation dialog and the request. Switching the quantifier to a plus keeps the same rule of uppercase letters and digits only, with no length cap, but requires at least one character. I'm keeping the regex rather than adding a separate isEmpty check, because one pattern keeps the rule in one place. What happens when validation fails is outside this branch, so I'll need to check that a blank entry now gets the same feedback as lowercase or spaced input.

In the Volley onErrorResponse, only progressDialog.dismiss() runs. The confirmation dialog stays open, so Yes can be tapped again, but the user gets no sign that anything went wrong. I'll call Dialogs.showAlert with "Update failed, please try again" after dismissing the spinner, and leave the confirmation dialog open so retry still works. Tests should check that "" and "MH 12 AB" are rejected, "MH12AB1234" is accepted, and an error response shows the alert.